The main screen's activity carries explicit casts that the compiler already knows are unnecessary: list lookups for prayer times and Jumu'a values, view lookups, the dialog's list view, and the location's time zone. They clutter the code, raise IDE and lint warnings, and one comment wrongly suggests tomorrow's Fajr value might not be a String. I want these redundant casts gone and that comment corrected. The screen must look and behave exactly as it does now: same prayer times, same Jumu'a storage, same countdown pulse, same sunrise display.

The activity converts values in several places to types it already has. Tomorrow's Fajr is read as `(String) todayTimes.get(0)`. The Duha entry is passed to `setText` as `(CharSequence) MainActivity.prayerTimes.get(6)`. The Jumu'a time is parsed with `LocalTime.parse((CharSequence) ...)` from `prayerTimes` at index 1 or 2, or from `jumouaValues` at index 1. Views are cast to `TextView` straight from `findViewById`. `dialog.getListView()` is cast to `View`. Twice `locationInfo.zone` is cast to `ZoneId` before `getId()` is called.

Nothing else in the project changes alongside this cleanup. So the casts can only go if the declared types already match: `todayTimes`, `prayerTimes` and `jumouaValues` must already be typed as lists of `String`, and `locationInfo.zone` must already be a `ZoneId`. I still need to check those declarations; a raw or `Object` element type would stop the build. `findViewById` is generic on current Android and infers its target type. `AppUtils.pulse` probably takes a plain `View`, so its argument needs no cast either. `getListView()` returns a `ListView`, which is already a `View`.

There is an option the code seems to invite: keeping the casts as defensive checks, given comments like "must be a CharSequence" and "any other type fails the cast and is caught below". That does not hold up. With generic lists the compiler still inserts the same runtime checkcast when a `String` element is used, so the explicit cast adds nothing. When the static type is already `ZoneId`, the cast cannot fail at all. Removing the casts keeps the bytecode's behaviour and quiets the warnings. I only rewrite the tomorrow-Fajr comment, because I am changing that exact line and its wording ties the String requirement to the cast. The Duha comment and the time-zone comment keep their cast-flavoured wording. They are worth a separate look so they do not mislead readers.

Edge cases to keep in mind, none of which I am changing. The Jumu'a paths still parse with `LocalTime.parse`, so a malformed string fails the same way as before. The path that uses index 2 still subtracts `jomouaIKAMA` minutes with `LocalTime` wrap-around. The `jumouaValues` path still requires `size() > 1`. The Duha row is still made visible before its text is set. The countdown pulse still fires only when `hasLessThan1Hour` and `remainingMinutes == 0`. Today's and tomorrow's times are still formatted as "HH:mm" in the location's zone rather than the device zone.

Other places to check: whether other classes reach into `MainActivity.prayerTimes` in a way that depends on its element type. I am not changing that type, so they should be unaffected. I should also run a quick search for any remaining redundant casts in the same methods, so the warning count actually drops.

For verification, the main requirement is a clean compile with no new unchecked warnings. After that, a behavioural check should confirm that the stored "joumou3a" preference gets the same value in each of the three paths, for example that "15:45" with a 30-minute offset becomes "15:15". It should also confirm that the sunrise title and time views still update, the LTR list dialog still renders left to right, and formatting with a location zone different from the device zone still prints local prayer times.